The alarm sounds screen is wired to its view model, but some of its controls do nothing in the built app. These are the volume step, fade-in, snooze and the sound startup action. The dispatch branches that handle them, including kind 17 of SwitchFunction1, sit in files left out of the build on the assumption that no code creates those kinds. Now that the sounds screen does create them, these actions need to run in the shipped build.

Right now SwitchFunction1.invokeUnused holds a branch for kind 17. It casts the target to SoundCategoryViewModel and launches SoundStartupAction(2, viewModel) in viewModelScope. This file is listed in not-built.txt, so that branch never runs. The header comment lists which kinds have creators. Kind 17 is not among them, but the sounds screen lambda now creates it. If I leave the branch here, invoking kind 17 probably falls through to the else branch in the built SwitchFunction1.invoke, and the startup action never fires.

I am moving the kind 17 branch into SwitchFunction1.invoke itself rather than adding a new bridge. The code is unchanged: the same cast, the same viewModelScope.launch and the same SoundStartupAction(2, viewModel). The imports for SoundStartupAction and SoundCategoryViewModel are no longer needed here and go away. The header comment needs updating so that it names app/alarm/sounds/SoundsScreenLambda.kt as the creator of kind 17. Otherwise the next cleanup would strip the branch again.

ScreenActionReference has the same problem for cases 14 to 17, and they move into its built invoke. Those branches now read viewModel.soundState and timerController, and case 14 wraps by VolumeLevels.LEVELS.size. I will check that ThresholdValues.thresholds has at least that many entries. The ownerFor mapping also needs 14–17 to point to SoundCategoryViewModel. A test should invoke SwitchFunction1 with kind 17 and a SoundCategoryViewModel target, then confirm that the startup action launches and that Unit is returned, not the else result.